Two public static flags on MyApplication have misspelled names, isMianRunning and appIsBackround. They are read and written across activities, services, push handling, logout and tests. The typos make the code harder to search and easy to get wrong. Both should be spelled correctly everywhere, with no change in behaviour.

This is a pure rename. The two fields are public statics, so every caller refers to them by name: LogoA, PushNewsFA2, Navigator, PushClickHandler, MainA, TradeUtil, TLoginHeartBeatS, and the tests for MainA, LogoA and MyApplication. I could keep the old names as aliases. But two separate static booleans would not share state, and a setter-based shim would be more code than the problem needs. So I rename the fields and every reference in one pass. Comments that mention the old names, such as the one on the 1200 ms background grace period and the notes in Navigator and PushClickHandler, need updating too so that searches stay consistent. Everything in the project should be covered, but any reflection or string-based access is worth a quick search.

Semantics stay the same. The initial values stay the same: isMainRunning is false, appIsBackground is true. The delayed backgroundMessageWhat handling and the notification check on !isMainRunning || appIsBackground also stay the same. This test for MyApplication keeps its assertions. The flag must still be false 1000 ms after pause, true after another 300 ms, and false again on resume. Only the field name changes. If it compiles and these tests pass, the rename is complete.